Opening the label list screen without a "neo_label_type" extra in the intent crashes with a NullPointerException when labels are loaded. The screen should instead fall back to its default "hot_tag" type and load normally. Callers that omit the extra, for example from an older entry point, should not bring the app down.

Today `readIntent` assigns `labelType` straight from `getStringExtra("neo_label_type")`. That assignment overwrites the field's "hot_tag" initializer even when the extra is absent, so `labelType` becomes null. Later the load path calls `labelType.equals("hot_tag")`, and that call throws. The default in the field declaration is therefore never used as a fallback.

I could flip the comparison to `"hot_tag".equals(labelType)`. That stops the crash, but a missing extra would then count as "not hot_tag", nothing would be requested, and the loading view would stay up. That is not what an absent extra should mean. I'd rather read the extra into a local and assign it only when it is non-null, so the declared default actually applies. Other values still request nothing and leave the loading view up. That behaviour is a separate issue and I'm leaving it alone. The field's Javadoc and the comment at the load site both describe the null case, so they need updating to match. A test should start the activity with no extra and check that a hot_tag request goes out without any exception. It should also check that an explicit extra is still honoured.